The page content parser no longer compiles against the current control API. Persisted-property metadata now comes back as an array, and a control's full property set now comes back as a collection. The parser must build again so pages can still be loaded.

In PageContentParser, two methods read control metadata with assumptions that no longer hold. The persisted-properties loop calls iterator() on what getPersistedProperties returns, but that method now returns an array. The default-value pass stores getAllProperties in an Enum array, but that method now returns a Collection of Enum, as ControlUtil already expects. Both mismatches come from API changes made elsewhere in the project, so the fix here is to adapt the call sites to the new types.

For the persisted properties, I wrap the array with Arrays.asList and keep the existing while loop over the iterator. That changes less than rewriting it as a for-each. For getAllProperties, only the declared type has to change, because the enhanced for loop works on a Collection the same way it did on an array. Iteration order should stay as the source gives it, although for the collection that probably depends on its implementation. A parse test should check that persisted attributes and default values still land on controls as before.